Searching the car-brand list does not work properly. Typing a query does not change the rows that are shown, yet tapping a row can open a different brand than the one displayed, because clicks and the visible rows no longer agree. The full list the search works from also seems to pick up duplicate entries as rows are created. The visible list should narrow to the matches, a tap should always open the brand it shows, and clearing the search should bring back every brand once.

BrandAdapter is a ListAdapter, but it also keeps its own brandList. That list is filled in onCreateViewHolder by appending all of currentList each time, so every new view holder adds another full copy. publishResults replaces brandList with the filtered results and calls notifyDataSetChanged. onBindViewHolder reads currentList through getItem, and nothing ever passes the filtered list to submitList. So the visible rows never change. The click handler, though, reads brandList[position]. Once a filter has run, a position points to a different brand than the row on screen.

My fix makes currentList the one source for what is displayed. publishResults calls submitList with the filtered results, so DiffUtil updates the rows instead of redrawing everything. The click handler uses getItem(bindingAdapterPosition), so it reports the model bound to that row, and it keeps the NO_POSITION guard. brandList then only serves as the unfiltered source for performFiltering. It has to survive a filtered list being submitted, so I stop overwriting it in publishResults. In onCreateViewHolder I replace the append with a union of brandList and currentList. That drops repeats, assuming BrandModel equality is value-based, which I still need to confirm. Because currentList only ever holds a subset after filtering, the union cannot lose the full set.

Tests should cover three things. Filtering changes the rows the adapter reports. Clicking a row after filtering passes that row's brand. An empty query restores every brand exactly once, even after many view holders have been created.